The JSON models in the share payload code mark their wire names with a project-specific FieldAlias annotation. The imports for it point at several different packages across the codebase. Gson does not recognise it, so keys like "appid" may not map to appId. The models should use the wire names Gson actually honours.

In ShareConfig, the AppIdProvider and AppIdHolder nested classes mark their appId properties with FieldAlias("appid"), imported from app.data.mapping.annotation. The same annotation appears throughout the project under different import paths, such as app.json.mapping.annotations and app.serialization.annotation. That inconsistency suggests there is no single working alias mechanism. Gson reads only its own SerializedName, so a field whose Kotlin name differs from its key, like appId versus "appid", probably fails to bind and stays null.

I'll swap the import to com.google.gson.annotations.SerializedName and keep each use-site target as it is. The @field: prefix stays on AppIdProvider, and the plain form stays on the private var in AppIdHolder, since Gson reflects on backing fields. Every other model carrying FieldAlias needs the same swap. That includes the ConfigPayload file, which also uses a KeyAlias annotation that has to be converted. A test should deserialize {"appid":"x"} into both nested classes and assert that appId equals "x".